The withdraw screen's code is hard to read because of terse or misleading names. The field holding the RMB balance is called `account` and the one holding the AUD balance is called `aud`. The view showing the withdrawable balance is `cashBTv`, and the display handle in the dialog setup is a single letter `d`. When you read "withdraw all" or the currency switch, it is not obvious which balance is used. We want names that say what each thing holds, with no change to behaviour, requests or what users see. Other activities are getting similar naming cleanups at the same time.

Right now the activity keeps two doubles, `account` and `aud`, filled from the GET response's data object under the keys "account" and "AUD". That happens before the status check, so both are stored whenever data parses, and the balance text is set only when status is 1. The TextView `cash_balance_tv` is bound to a field called `cashBTv`. "Withdraw all" copies `account` or `aud` into `rmbEt` depending on `withdrawType`, and the two currency rows in the dialog rewrite the balance label with ¥ or $. The names are the whole problem. `account` reads like a user account rather than an RMB amount, `aud` does not say it is money, and `cashBTv` needs decoding.

I'll rename the fields to `rmbBalance` and `audBalance`, rename the view field to `cashBalanceTv` so it matches its layout id, and rename `d` to `display` in the dialog method. I'm only touching identifiers. The JSON keys stay exactly "account" and "AUD" because they belong to the server's contract. Renaming those would break parsing, and the exception path would then leave both balances at 0.0. The label strings ("可提现余额", "零钱余额¥", "零钱余额$") and the `withdrawType` values 1 and 2 stay as they are, since the comment says `withdrawType` is sent as the currency parameter.

I considered going further: renaming `rmbEt`, which also takes AUD input, swapping the deprecated `getWidth()` for a metrics-based width, or tidying the status handling. Each of those either changes behaviour or widens the review, so I'm leaving them out of this pass. `rmbEt` is a slightly misleading name too, but it is bound to `rmb_wd_et`, and renaming it is better judged alongside the layout. The comments that mention the old field names need updating in the same pass. The parsing comment names `account` and `aud` directly, and a stale comment pointing at removed identifiers would be worse than none.

Edge cases are the same as before and I want them to stay that way. Both balances default to 0.0 until the GET succeeds. A missing data object throws inside the try and leaves them unchanged. The initial label only shows the RMB figure, matching `withdrawType`'s default of 1. Because these are private fields of one activity, the compiler will catch any reference I miss. Still, I should search the rest of the class, including the submit request that probably reads the entered amount and `withdrawType`, to confirm nothing else uses the old names in a way that would compile against a different symbol.

The same cleanup is going into SettingActivity, LogoutAccountSecondActivity, EditInfoActivity and BindTelphoneActivity (`inflate` to `dialogView`, `sign_out` to `confirmTv`, `coutryTv` to `countryTv`). Here `dialogView` already has a reasonable name, so this file only needs the balance, TextView and display renames.

For tests, a behaviour-preserving rename mainly needs a build plus a check on screen. With a mocked response where status is 1, account is 100 and AUD is 50, the label should read "可提现余额100.0，". "Withdraw all" should fill 100.0, then 50.0 after choosing AUD, and switching back to RMB should show "零钱余额¥100.0，". A response with no data object should leave "withdraw all" producing 0.0.